Generating a shareable image of the current doodle board from GenerateImageContinuation still goes through the old App singleton and its image exporter. Board rendering and saving are now meant to go through the board manager and its renderer, as the signature-saving path is being moved to. This continuation should use that same path and produce share-sized output.

Today, when cached is true, GenerateImageContinuation takes App.getInstance(), reads currentBoard and imageExporter, and builds options from ExportOptionsFactory.create(). It renders through exporter.renderer, picks the file suffix from ImageExporter.suffixFor(options.format), and saves with ImageSaver. When cached is false it calls App.getInstance().saveCurrentBoardImage(). The signature coroutine is being moved onto a BoardRenderer whose exporter.render does the drawing and whose fileNameFor(options.sourceType) gives the extension. So this class should use the same rendering entry points, not a second exporter.

I take DoodleBoardManager.getInstance() in both branches and read boardRenderer from it. I render with exporter.exporter.render, take the suffix from BoardRenderer.fileNameFor(options.sourceType), and build options with ExportOptionsFactory.shareOptions(), since this is a share flow. The fallback contract stays as it is: no current board, a null bitmap, or a thrown exception all leave path as "". The bitmap is still recycled right after ImageSaver.save. I still need to check that DoodleBoardManager exposes saveCurrentBoardImage for the non-cached branch. A test should cover both branches: a path comes back when a board exists, and an empty string comes back with no board or when rendering fails.